The download-contacts list adapter refers to its row holder through a separate top-level class whose name contains a dollar sign. Its own source does not declare that class. This is confusing and fragile. The generated binder for the row also expects a holder type with that odd name. The holder should be an ordinary nested part of the adapter, so the adapter, its row binding and the binder agree on one clearly named type.

Right now getView declares, constructs and casts its holder as DownloadContactsAdatper$ViewHolder. That is a separate top-level type whose dollar-sign name is unclear, and the adapter's own source does not define it. The binder DownloadContactsAdatper$ViewHolder$$ViewBinder is bounded on that same name. I want the holder to live inside the adapter as a static nested ViewHolder. Its remarkTv and phonesTv fields get @Bind annotations with R.id.remark_tv and R.id.phones_tv, and its constructor calls ButterKnife.bind(this, view). The fields stay package-private so the binder can assign them. I am not using manual findViewById because the project already relies on ButterKnife binders, and findRequiredView fails loudly when an id is missing.

getView then uses plain ViewHolder for the new instance, the tag and the cast, and the view-recycling logic stays as it is. I am adding imports for TextView, Bind and ButterKnife. The binder's type bound changes to DownloadContactsAdatper.ViewHolder. The old top-level holder type probably needs removing or checking elsewhere. A test should inflate a row and check that both text views are bound, and that a recycled view returns the same holder.